Event handler methods on the profile navigation header, and on other bus subscribers across the app, are marked with an annotation imported as `c.b.a.h`, whose name is unclear. They should carry the bus library's plainly named subscribe annotation so handlers are easy to recognise and keep being delivered events.

Today `NavigationHeader` registers with `com.taldaro.event.EventBus` and marks `onProfileImageDeleted` and `onProfileImageUpdated` with `@h` from `c.b.a`. A reader can't tell from that name that these are bus handlers, and grepping for subscribers finds nothing useful. I'll switch the import to `com.squareup.otto.Subscribe` and annotate both methods with `@Subscribe`. The method bodies stay as they are: on success one clears the image, the other loads `profile_url` via `Baskia.g`.

The same swap has to happen in every subscriber class, including `WordSearcher`, `WordDetailActivity`, `QuizTool`, `ReadAnalyzer`, `StageChooser` and the category pickers. Some of them use the fully qualified form and need a new import. Handler lookup is driven by this annotation, so any class I miss will silently stop getting events. I still need to confirm that the `EventBus` wrapper hands registration to Otto, which would make `Subscribe` the annotation it scans for.

A test should register a header, post `ProfileImageUpdated` and `ProfileImageDeleted` with success set to true and to false, and check that the handlers fire only in the success cases.